When the valet request screen is rotated while a dialog is up, it loses track of what that dialog means. If the "currently closed" message is showing and the screen turns, pressing OK on the kept message should still close the request screen with result code 2. If the cancel question is up during an offer and the screen turns, the request starts again from where to meet. Pressing OK on the kept question should then only dismiss it and not close the screen. Today these outcomes are not guaranteed, and users can be sent away or left stuck.

The existing test for the closed message checks only the simple path: the message appears as an ErrorDialogFragment tagged "dialog", OK is clicked, and the activity finishes with result code 2. Nothing covers recreation. After a turn, the fragment manager restores the dialog fragment, but whatever tells it "on OK, finish with 2" probably lives in a callback or field on the old activity, which is lost. The cancel question during an offer is the reverse risk. The turned screen goes back to the "jobWhere" step, but the restored question might still run the old confirm action and close or cancel something it should not. The likely fix is for each dialog to keep what OK means in state that survives recreation, not in a lambda held by the dead activity. That is why I want tests that recreate through Start.controller(creation).recreate() and act on the turned activity, rather than only checking that the fragment exists.

I am extending the closed-message test. It recreates while the message is up and idles the main looper. It checks that the turned activity is not finishing on its own, then clicks OK on the restored fragment's dialog and expects finishing with result code 2 on the turned activity. A new test signs in and locates, makes an offer, and taps cancel. It then recreates, waits for "jobWhere", clicks OK on the latest dialog, and asserts that the dialog is gone and the activity is not finishing. One thing still needs a look: whether ShadowDialog.getLatestDialog() returns the restored question and not a stale one.